When getBabyProfile is called again before an earlier request has finished, the earlier request's response lands in the newer LiveData. That can deliver the wrong profile to the newer caller and leave the first caller waiting forever. Each call's response should reach only the LiveData returned by that call.

Right now getBabyProfile assigns a fresh MutableLiveData to the babyProfile field and enqueues the Retrofit call. Both onResponse and onFailure then write to babyProfile. The callback reads that field when it fires, not when the call starts. If a second call replaces the field in the meantime, the first call's body (or null) goes into the second call's LiveData. The first returned LiveData never gets a value, and the second one may get a stale profile, or get written twice.

I'll capture the new MutableLiveData in a final local, have the callbacks write to that local, and return it. I'll keep assigning it to babyProfile, because other code probably still reads that field, so it stays pointing at the latest request. The null-on-error behaviour is unchanged. A test should start two overlapping calls whose responses come back in reverse order, and check that each returned LiveData holds only its own response.